The capture thread sizes each recorded frame wrongly. At 16000 Hz with 100 frames per second it takes 1600 samples per frame instead of 160. Frames should hold one frame period of audio so they line up with the 10 ms frames the rest of the pipeline expects.

In `CaptureTask.run()` I first compute `1000 / framesPerSecond` into `value` and store it as `frameMillis`. I then reuse that same `value` as the divisor for `frameSamples`. So `frameSamples` becomes `sampleRate / frameMillis`, which is samples per millisecond times `framesPerSecond`, not samples per frame. With the 100 frames per second from the config this gives 1600 instead of 160. The fix is to divide `sampleRate` by `framesPerSecond` directly rather than by the reused local. I still reuse `value` afterwards for the `getMinBufferSize` result, so it is safer not to lean on it across steps at all.

The audio params field for the channel count is being renamed to `channelCount`, so the `frameBytes` computation has to follow that rename. Any other readers of the old `channels` name probably need the same update.

Both divisions are integer divisions. Rates that don't divide evenly will truncate, as they already did.

A test should fix `frameSamples == sampleRate / framesPerSecond`, for example 160 at 16000 Hz and 100 fps, and `frameBytes == channelCount * bitsPerSample / 8`.